Robolectric tests that tap a button more than once in a single test, or again in a later test of the same run, can see the second tap silently ignored. The app drops any tap that comes within a second of the last one, and that state survives between tests. Each test should start with taps accepted, and a test should be able to allow its next tap on purpose. The leftover temporary note about port locking in the base setup should also go.

The base class starts the stub server, points the ARouter internals at the test application, and clears login state in setUpHost. That covers the statics that outlive a test in the sandbox. It does not cover NoDoubleClick, which keeps a static lastClickTime and ignores a second tap within a second on the real clock. Tests run much faster than a user taps. A click in one test, such as get_code or exit_tv, can make the first click of the next test a no-op. A second tap inside one test can also be dropped, like the second login_btn press in LoginTest. I could add sleeps in the tests or reach into NoDoubleClick from each test. Instead I reset lastClickTime to 0 through the same setStatic reflection helper that setUpHost already uses. I do it at the end of setUp, and I also expose it as a protected static allowNextClick so a test can call it between taps, the way a user would pause.

This relies on NoDoubleClick really having a static long field called lastClickTime. I still need to check that, and a type mismatch would fail loudly. I also remove the try/catch around StubServer.start, which only rethrew with a temporary note about flock. A test should show that a second click in the same test takes effect after allowNextClick.